In the split-files viewer dialog, the list that collects cached cover images for later deletion is named `deles`. The name is unclear. Rename it so the cover-loading code reads plainly, as part of a naming cleanup across the split screens. Behavior must stay exactly the same.

After the dialog opens, a coroutine on Dispatchers.IO goes over splitViewerItemList. For each item it builds a cache file in cacheDir named after the item's path with ".jpg", decodes it into item.cover, and adds the file to a local list. It then notifies the adapter on the main thread. Once the loop ends, every file in that list is deleted, so the covers are used only once. The list is called `deles`, which is unclear. A reader has to follow it to the delete call to see what it holds.

I'm renaming it to `coverFiles`, which says what it holds. I'm keeping the collect-then-delete structure. Deleting each file inside the loop right after decoding would also work, but that changes ordering and is beyond a rename. The variable is local, so nothing outside the lambda needs to change. There is no behavior to test here beyond the existing cover loading and deletion still working.